The static initializer in AMLimitCounter casts AMCommonConfigs.MESSAGES.get() to a raw List before calling size(). The cast adds nothing, produces raw-type warnings, and needs an otherwise unused import. The counter setup should read the configured messages directly, with the same behaviour.

Right now the static block fills LIMIT_COUNTER with one zero per configured message. It loops while listIndex is less than the size of MESSAGES.get(), and it gets that size through a raw List cast. That cast is probably left over from when the return type of get() was less specific. If get() already returns a List (or some type with size()), the cast is redundant. It also brings in a raw-type warning and an import of java.util.List that nothing else in the file uses. I still need to confirm that the declared type of MESSAGES exposes size() without a cast, because otherwise this will not compile.

The fix is to call size() directly on the result of get() and drop the List import. Adding a generic parameter to the cast instead would keep the noise for no gain. The loop bounds and the zero-filling stay exactly as they are, so an empty message list still gives an empty counter. A test only needs to check that LIMIT_COUNTER has as many zeros as there are configured messages.